The sign-in test for the login screen drives the view model directly. It sets the login, password and 2FA code through calls and never touches the screen. If a field stopped accepting input, the Sign in button went missing, or the code step did not show, the test would still pass. The test should act the way a user does: type the e-mail and password into the fields on screen, tap the control labelled Sign in, check that the code step's description is shown, then type the code into the visible field. A working flow should then still open MainActivity with an access token.

Today LoginTest builds LoginActivity with Robolectric and takes its LoginViewModel from a ViewModelProvider. signIn then calls onLoginChanged, onPasswordChanged and onConfirmClicked on the model, and the 2FA test calls onCodeChanged("123456"). The assertions are sound: the screen state reaches TwoFaConfirmationRequired, the modal clears, MainActivity is started and the SDK holds an access token. The weakness is that nothing in the Compose UI is exercised, so the test only shows that the model works.

I want a user-level driver, and it belongs outside this test so other sign-in tests can reuse it. The new LoginScreen helper opens the activity and idles the main looper. It walks the decor view for ViewRootForTest roots and collects their unmerged semantics nodes. From those it can type into the n-th node that has SetText, and it can tap the nearest clickable ancestor of a node whose Text matches a label. I am not pulling in a full ComposeTestRule because this test already runs in a plain Robolectric activity with its own awaitTrue polling, and the semantics tree gives the same hooks. In LoginTest, screen becomes LoginScreen.open(), model comes from ViewModelProvider(screen), and signIn types into indices 0 and 1 and taps R.string.sign_in. The Robolectric import goes away.

For the code step I assert that two_fa_description appears in StartApp.visibleText of the decor view. Then I look for the first shown EditText among LoginScreen.views and call setText. That suggests the code input is probably a classic EditText and not a Compose field, so the SetText route would not reach it. I wrap the lookup in awaitTrue because the step may appear a frame late. Field order matters here: index 0 must be the e-mail field and index 1 the password field. If the layout reorders them, the test breaks, and that failure is worth having. Tapping by the visible label also catches a renamed or missing button.

The test should still pin down the observable outcomes. The model reaches the 2FA state, the modal clears, the description is visible, typing the right code starts MainActivity, and an access token exists. The wrong-password case should keep showing the error dialog now that it goes through the same typed sign-in path.